Several Robolectric tests need to reach the yearly-scores fragment on a page and switch it to a given year. Today each test repeats the same steps: find the fragment's view, settle, click the year label, and pick the year from the dialog. The copies have already drifted apart. Two tests click the first view with id year that findViewById returns. Rows in the list also carry that id, so this is fragile. Only the branch-member test looks for the label among the page's direct children. One correct, shared way to open the yearly scores for a year is wanted.

Right now YearJfScoreTest has two tests that each loop over the page's support fragments to find a YearJfDetailFragmentByType and take its view. Each then calls settle(), clicks view.findViewById(R.id.year), and picks item 2025 - 2018 from the latest ShadowAlertDialog. BranchMemberScoreTest does the same thing with one difference: it scans the fragment view's direct children for the year id, because, as its comment says, list rows also have views with id year. findViewById does a depth-first search, so it finds the label only if the label comes first in the tree. That holds by luck, not by design, and nothing checks it.

I'll move this into one static helper in YearJfScoreTest, next to the existing static rows helper, which BranchMemberScoreTest already calls across classes. It takes a FragmentActivity and a year. It finds the fragment view as a ViewGroup, settles, clicks the direct child whose id is R.id.year, then clicks dialog item year - 2018 and returns the view. The helper uses the direct-child scan, so all three tests now use the stricter lookup. Typing the parameter as FragmentActivity lets both YearJfMainActivity and JFExamScoreListActivity pass through. I thought about adding a stable marker to the year label in the fragment layout, but that changes app code just for tests. The direct-child rule already works and is documented.

Edge cases: the index year - 2018 assumes the dialog's year list starts at 2018, as it does in every current caller. If the fragment is not found, the helper fails with a null pointer when it calls getChildCount, much as the old code failed on findViewById. If there were several year children, each one would get clicked. Only one is expected, but a later layout change could break this. After the refactor, BranchMemberScoreTest no longer needs its imports of Fragment, YearJfDetailFragmentByType and ShadowAlertDialog.

The callers' existing assertions stay unchanged: rows containing "张明:17" and "李华:7", the label reading "2025 年度", "张明:117" after adding a score, and "张明:20" and "李华:15" on the branch page. These check that the helper really switched the year. They are the checks to keep green, since each one depends on the dialog selection reaching the fragment.